This view model builds the push notification settings list, but it does not resolve the row types, header types, view holders and metadata repo that live in the team notifications settings package. The screen should build and show the same push setting rows and headers as the team notifications screen.

The view model extends BaseViewModel, exposes MutableLiveData, works with TeamPushSubscriptions and already imports ZeroStateListItem for the empty state. The push setting pieces it needs are PushSetting, PushSettingHeader, their view holders PushSettingViewHolder and PushSettingHeaderViewHolder, and PushNotificationMetaRepo. They are declared in com.brareno.android.app.account.accountpage.settings.teamnotifications, which is probably not this file's package. So the references cannot resolve, and the list cannot be built from the shared setting definitions.

I will import those five types from the team notifications package instead of copying them into this package. A copy would let the two settings screens drift apart in labels, ordering or layout. Reusing the same metadata repo keeps the notification definitions in one place. No other code needs to change for this. I still need to check that nothing else in this package declares types with the same names, because that would make the references ambiguous. A test should check that the view model produces PushSettingHeader and PushSetting items built from the metadata repo's definitions.